Every time the listening controls open, the dialog registers a status listener with the shared audio controller, and closing the dialog never removes it. Closed dialogs therefore stay alive and keep receiving playback updates for views that are gone. Once the controls close, the controller should hold nothing of theirs, and each open controls dialog should hold exactly one listener.

Today the AudioSettingDialog constructor adds an anonymous IAudioAdController.StatusListener to AudioAdController.getInstance() and nothing ever removes it. That ties the listener's life to the controller singleton rather than to the dialog, so every closed dialog stays registered and keeps updating its binding. I plan to hold the listener in a field, add it in onAttachedToWindow, and take it out in onDetachedFromWindow. I prefer that pairing over one built on show and dismiss because attach and detach always balance. The removal can't happen right away, though. The dialog can be dismissed from inside the controller's loop over its listeners (free time reaching 0), and removing the listener during that loop would probably break the iteration. So I post the removal to the next main-thread turn with AndroidSchedulers.mainThread().scheduleDirect.

The test opens the controls and closes them with the "empty" control. It then checks that listening mode is still on and that none of statusListeners belong to the closed dialog. Next it taps the page to bring up a new AudioSettingDialog and checks that this one holds exactly one listener. To link a listener to its dialog, it reads the anonymous class's this$0 outer field by reflection. A settle step is needed after closing so the deferred removal has run before the count.